When a bar graph's saved settings point at list positions past the lists the activity actually has, choosing "change list configuration" should still open the list-roles dialog. Accepting its defaults should then produce a working graph, so teachers aren't stuck with a configuration they cannot repair.

The saved BarGraphViewSettings carry list indices, here a pair of 2 and 3, with the independent-list flag set. The activity defines only two lists, "colour" and "cars". My guess is that the roles dialog, or the code that prepares it, uses those stored indices as-is to preselect its choices. An index past the end then probably fails before BarChartListRoleDialog ever appears, and the only way out of the stale configuration is blocked. I still need to trace exactly where the index is used. The fix is to treat an out-of-range saved index as no preselection, or fall back to a valid default, when building the dialog's initial state. I would do that rather than rewrite or discard the saved settings on load. That keeps the fix local to the dialog and leaves in-range saved choices untouched.

The test opens with those out-of-range saved settings and sends the colour answers. It runs change.list.configuration, confirms the dialog appears, and presses OK without changing anything. It then checks that the graph shows "red"=3 "blue"=2 "green"=1. That result pins down that the defaults resolve to the colour list as an individual list. It also proves the dialog opens at all.